On the additional fields screen, required custom checkbox fields behave wrongly. If a user checks a required checkbox and then unchecks it, the field still counts as filled in with its old value, so the form can be submitted as though the box were ticked. Also, when some custom fields are hidden, the list of required fields collects the same field several times, and can even include a hidden one. Unchecking a required checkbox should leave it empty. The required-field list should hold each visible required field exactly once.

Today the checkbox listener in AdditionalFieldsFragment calls fieldsViewModel.onCustomFieldUpdated only when the field is optional or the box is checked. For a required field, unchecking sends nothing, so the last stored value, "true", stays in place. The existing comment states this as intended, but it defeats the point of a required checkbox. The fix is to send an empty string when a required box is unchecked. Optional fields keep reporting both "true" and "false" as before. I pick the empty string rather than "false" because a required field probably passes validation on any non-empty value. That assumption needs a check in the view model's required-field validation.

The second problem is in building requiredCustomFieldList when hiddenCustomFields is not empty. The code loops over every hidden key and adds the required field's key each time fieldData.key differs from that hidden key. With two or more hidden keys, a visible required field is added once per hidden key. A hidden required field is still added once for each other hidden key. The fix is a single membership test, `fieldData.key !in hiddenCustomFields`, so each visible required field is added once and hidden ones are skipped. Both comments need updating to match the new behaviour.

Tests should cover three things. Checking and then unchecking a required checkbox should store an empty value and make the form invalid. Unchecking an optional checkbox should still store "false". With two or more hidden keys, each visible required key should appear once in the required list and no hidden key should appear at all.